The expense row item imports classes from package paths that don't exist, such as corecontent.ContextCompat, kotlininternal.Intrinsics, kotlintext.StringsKt, groupieviewbinding.BindableItem and kotlinfunctions.Function1. The file can't compile. It should reference the real AndroidX, Kotlin stdlib and Groupie packages so it builds with the rest of the list items.

The expense item file imports ContextCompat, Intrinsics, StringsKt, BindableItem and Function1, but each comes from a truncated package name. The segments are run together or missing, so none of these resolve. The class names themselves look right. Only the package prefixes are broken. The other row items need the same fix: the payment log item, the staff access item, the bulk add entry item and the more-action item. They move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text and com.xwray.groupie.viewbinding. Three of them also rename BindingItem to BindableItem, and two rename StringUtils2 to StringsKt. So I point these imports at androidx.core.content, kotlin.jvm.internal, kotlin.text, com.xwray.groupie.viewbinding and kotlin.jvm.functions.

The alternative is to add shim classes under the broken package names, but that would just spread the bad names further. Here the simple names already match, so I don't expect any change below the imports. I still need to check that the body doesn't use StringsKt or BindableItem methods under different names. The real test is that the module compiles and the expense row still binds. I also want to confirm that a null expenseItem still gives the blank name, description and amount that the class comment describes.